The comments around the comment repository wiring say the local source is passed first and the remote one second, but the app component does the opposite. The posting test copies the wrong order. Docs and tests should describe the real wiring so nobody "fixes" it into a swap.

The doc comment on provideRepository says CommentRepositoryFactory feeds the local source as the first argument and the remote as the second. The factory's comments repeat this for the constructor, getRepository and proxyProvideRepository. Both parameters are CommentRemoteDataSource, so nothing in the types enforces the order. As I read the app component, it hands the remote source in first and the local one second, despite the localSourceProvider name. A call flagged local therefore lands on the second argument. The comments are wrong, and CommentPostTest builds CommentRepositoryImpl as local-then-remote, so it tests an arrangement the app never uses.

I could rename or reorder the providers, but that changes the wiring, and the app works as it is. I'll only correct the wording in all these places so it states the real order, and say that the parameter names don't match it. The new-instance expression in provideRepository stays as it is.

CommentPostTest should build remote first and local second, post with the flag false, and still check that CommentCacheManager holds the comment and then drops it after deletion. A read test should save a local-flagged post to the comment database only, then check that it is listed first among three comments, ahead of the server's.